The scheduler services give their notification channel helpers and channel-id constants numbered names: CHANNEL_ID4 and createNotificationChannel4 in VideoCallSchedulerService, with similar numbered names in the other scheduler services. The numbers carry no meaning and make the services read as if they share or clash. Each class should use plain, consistent names. Behaviour must stay exactly as it is: the same channel id strings, the same channel importance, and the same notifications.

VideoCallSchedulerService creates its channel in onCreate through createNotificationChannel4. It keys it on the private constant CHANNEL_ID4, whose value is "call_scheduler_channel1". It uses that constant in two places: when it builds the ongoing service notification and when it builds the incoming-call notification. CallSchedulerService does the same with a "3" suffix, and AICallSchedulerService uses a "2" suffix on its helper. The suffixes were probably there to keep the names apart across files. Each constant and helper is private to its own class, though, so nothing collides. I'll rename them to CHANNEL_ID and createNotificationChannel in each service.

The thing I must not touch is the string value. The comment notes that an existing channel keeps the importance it was first created with. It also says this id is kept separate from "call_scheduler_channel" so each service's channel settings stay apart. If I changed the string, installed apps would get a new channel and the user's per-channel settings would be lost. Merging the two services onto one id would undo that separation. So this is a rename of identifiers only, and "call_scheduler_channel1" stays as it is. NOTIFICATION_ID keeps its value, 1001, in both services.

The sibling services get the same rename, so everything the refactor touches is private within each class. I still need to check that no other code in the project refers to the numbered names. A test should confirm that each service still posts its notifications on its original channel id string, that those ids stay distinct, and that the channel is created with IMPORTANCE_HIGH on O and later.